Null-safe equality checks in this class go through Objects2.g, an opaque helper, while many other classes use Objects2.areEqual or Objects2.equal for the same job. Equality comparisons should read and behave consistently across the codebase, using the Kotlin runtime's standard null-safe equality, so the intent is obvious to readers.

Right now ComponentHolder decides isPrivate by calling Objects2.g(isPrivateField, "true") and skips the TypingEvent when Objects2.g(typeValue, "contact") holds. The name g says nothing about what it does. Elsewhere the same null-tolerant comparison is spelled Objects2.areEqual, and in CostLine2 it is Objects2.equal. I want one canonical call. The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and this class already works with kotlinx.serialization types, so using it avoids keeping a project-local wrapper just for equality.

The behaviour has to stay identical. A null field must compare unequal to "true" or "contact", and a non-null one should compare by equals. I still need to confirm that Objects2.g really has those null-safe semantics before I swap it out. The other call sites change the same way, each with a new import. A test should pin down that a null or "false" private field with a non-"contact" type still yields a TypingEvent carrying isTyping, and that "true" or "contact" suppresses it.